When a dialog is showing on an activity that another activity has since covered, the texts and the screenshot taken for the covering activity still include that dialog, as if it sat on top. A user would not see it. Texts and screenshots of an activity should only include dialogs that belong to that activity or have no owner.

Right now both `texts(activity)` and the screenshot drawing walk every dialog from `showingDialogs()`. They emit "[dialog]" plus the dialog's views, or draw the dialog window with its dim, over whatever activity was asked for. So a dialog opened by an earlier activity that is now behind the current one leaks into the current activity's output. In reality that dialog is hidden along with its owner. `Dialog.getOwnerActivity()` tells me which activity a dialog belongs to. A dialog with no owner activity can't be tied to anything, so I keep it as shown over the given activity, as it is shown today.

I'll put the filter in one private helper, `dialogsOver(activity)`, built on `showingDialogs()`, and use it in both places. That keeps texts and screenshots from drifting apart. `showingDialogs()` itself stays as it is, because its other callers may still want every dialog; that still needs a look. A test should open a dialog on activity A, start activity B over it, and check that B's texts have no "[dialog]" entry and its screenshot shows no dim or dialog window. It should also check that A's own dialog, and a dialog with no owner, still appear.